Robolectric tests that start the app several times in one JVM leak state from one start into the next. FileProvider's cached roots survive, and so do the saved location of a hand-picked item and the navigator's last GPS fix. Each app start in a test should begin as a fresh process would, so that tests stay independent of the order they run in.

AppStart already resets process-wide statics between app starts. It installs the default uncaught-exception handler, nulls the LocalBroadcastManager and WorkManagerImpl singletons, calls RouteTracker.reset(), and replaces the background executor. Three more pieces of process state are missed. FileProvider keeps a static sCache of path roots, which probably still points at the previous application's files directories. RouteTracker has a static savedLocation that reset() apparently does not clear. The NavigationLocator singleton keeps lastLocation, and the new map and navigation tests probably see a stale fix from an earlier test.

Each of these is private library or app state with no public reset, so I use ReflectionHelpers, as the existing lines do. sCache is cleared in place rather than replaced, because the field is probably final. NavigationLocator stays the same instance. Only its lastLocation is nulled, so the next fix rebuilds the GPS provider rather than discarding the locator. A test should start the app twice and check that the second start has no saved location and no last fix.